On the statements screen, loading certificates only opens and closes the loader and toggles the empty state. The certificates themselves never reach the list. The screen also cannot act on its own controls. The back arrow, the retry button on the failed-to-load view, the create-statement row and taps on individual certificates have nothing in the presenter to handle them. The screen should list the certificates the company type can order and let retry load them again. Back should navigate up and create should open the statement-creation screen. Tapping a balance or turnover certificate should open its screen, and tapping any other kind should order that certificate and share it right away.

Right now `loadReferences` builds a long flow inline. It calls `certificateRepository.requestCertificates` with a fresh request id, and on start it logs and shows the loader. It then flat-maps into `startCertificateUpdate` and drops emissions that are empty while a download is still pending. On failure it closes the loader and shows the empty state, and after that the flow does not resume. Collecting only calls `onLoadEnd` and then `showEmpty` or `hideEmpty`. Nothing ever hands the list to the view, so a successful load leaves an empty-looking screen with the placeholder hidden. The presenter also has no handlers for back, retry, create or row taps.

The loading logic already lives in `ReferencesLoaderJob`. It turns off refreshing, keeps only certificates with a non-null `type`, applies the FL-specific balance handling, and calls `showCertificates`. I'd rather have the presenter launch that job than grow the inline flow into a second copy of the same rules. The same reasoning applies to blocking accounts and to generating a certificate. The presenter starts each job on `scope` and passes itself in, and the job reads what it needs from the presenter's properties. `LogDocRequestJob` works this way too.

That is why the constructor has to change. The jobs reach into the presenter by property name. They use `companyProfile.companyType`, `resourceProvider.getAccountByType(...)`, and `accountRepository.logDocRequest(type, format, dateRange, currency)`. So `resourceProvider` becomes a `BankAccountRepository` and `accountRepository` becomes an `AccountAnalyticsInteractor`. A `CardAnalytics` also comes in as `analytics`. The old `ResourceProvider`, `CertificateRepository` and `AccountRepository` imports go away. The name `resourceProvider` no longer fits a bank account repository. I'm keeping it anyway because the jobs address it by that name, and renaming it means touching all of them together. The DI module that builds this presenter will also need a look so it supplies the new types.

The new handlers are small. `onBackClick` calls `mainStore.navigateUp()`. `onCreateCertificateClick` navigates with a slide to `R.id.to_create_statements`. `onRetryClick` clears the refreshing indicator and reloads with `companyProfile.companyType`, the same argument the first load uses. `shareCertificate` returns early when the certificate has no type. For BALANCE and TURNOVER it asks the view to show that certificate, because those need a date or a period to be chosen. Every other type goes straight into the generation job, which orders the certificate and shares it.

There are a few edge cases to watch. A certificate with a null type should never be shown, because the loader filters those out. Even so, `shareCertificate` must not crash if one slips through. A null certificate list should reach the view as an empty list and not as null. The loader job needs `.orEmpty()` for that, and `companyType` in place of `type` on the args. A retry after a failure must start a fresh load, since the old flow never recovers once it has hit the error path.

Tests should cover these points. A successful load passes the filtered list to `showCertificates`. A null list arrives as an empty list. `onRetryClick` calls `setRefreshing(false)` and triggers a new request for the profile's company type. `shareCertificate` does nothing for a null type, calls `showCertificate` for BALANCE and TURNOVER, and starts generation for any other type. Back and create should issue the expected navigation calls on `mainStore`.